The upload applet's test classes each carry their own small copies of the same helpers. There is code to write a temporary file, to read the status label on the Swing thread, and to collect which buttons are enabled. The copies have drifted apart: some write bytes, some write text with a FileWriter, and only one creates parent folders. Button checks look at different subsets of the buttons in different tests. I want these test utilities to live in one place so every test writes files the same way and checks the full button state the same way. That makes failures easier to compare and new tests quicker to write.

In this upload test, `file(name, content)` opens a FileOutputStream under the temporary folder, writes the bytes, and closes it by hand. It does not create parent folders and does not close the stream if the write throws. Two more private helpers sit next to it. `statusLine()` reads the status label's text through `UploadWindow.onEdt`. `buttonsEnabled()` builds a five-element array by asking `window.panel.getButton(i)` for i from 0 to 4. The applet host test, the window test and the thread test each have their own version. They use FileWriter, sometimes with mkdirs and sometimes without. The host test reads the status label inline and checks only four named buttons. The window test checks buttons one at a time through `enabled(button)`.

The real need is consistency, not a failing test. `UploadWindow` is already the shared test driver. It has `onEdt`, `table()`, `cell`, `status`, `upload()` and `click`, and it holds `panel`. The status line and the button array are questions about that window, so instance methods on `UploadWindow` fit better than another static utility class. Writing a file has nothing to do with a window, but a static method there saves creating a new helper type for one method. It takes a directory, a name and bytes, calls mkdirs on the parent, and writes with `Files.write`. That covers every current caller: the window test needs nested paths, and the others pass bytes or `text.getBytes()`. The thread test gets its file from `tmp.newFile`, so it can call `Files.write` directly.

Here I keep the local `file(name, content)` as a one-line delegate, so the call sites stay unchanged. I drop the FileOutputStream import. I replace `statusLine()` and `buttonsEnabled()` with the window's methods. The assertions keep the same expected values: the progress strings and the array {false, false, false, false, true} after the upload finishes.

One subtlety is that the array is indexed by the panel's button IDs, with index order Upload, Stop, Remove, Remove All, Browse. That order is what the existing comment here implies. The host test's four-element check (Upload, Remove, RemoveAll, Browse) becomes the full five, with Stop expected false after an upload. I'll note the order in a comment where an array literal first appears in a test, because a bare array of booleans is hard to read. In the window test, the assertions that only checked some buttons now pin all five. After import the expectation becomes {true, false, true, true, true}. That is stricter than before: Stop off and Remove All on are now asserted too, so I need to confirm the panel really behaves that way. The shared `file` helper calls mkdirs on the parent. For a plain name under the temporary root that parent already exists, and mkdirs just returns false, which is harmless.

No new behaviour needs its own test. The proof is that each existing test still passes with the same expected status strings, vault contents and progress values. The only deliberate tightening is the full button-state arrays, which should now match in every test that checks the idle, loaded or finished state.